The binding class for the app-intro info fragment layout is written against types and annotations whose names are unclear (`b_2`, `c_2`, `p0_2`, `r0_2`) and looks up its views through `R.ViewIds`. So it is not a normal AndroidX view binding. Code that expects a standard `ViewBinding` cannot use it, and nullability tooling gets no hint from it. It should behave exactly as it does today: same fields, same `inflate`/`bind` behaviour, same missing-view ordering. It should be expressed with the standard AndroidX view binding and annotation APIs and the usual `R.id` identifiers, matching the other binding classes in the app.

Right now `FragmentAppIntroInfoBinding` implements `w1.b_2` and marks everything with `f.p0_2` and `f.r0_2`. From how they are used, these are probably a view-binding interface and non-null/nullable markers, but the names say nothing. The class holds a `ConstraintLayout` root and two required `TextView`s, `tvDesc` and `tvIntro`. `inflate` inflates without attaching and leaves attaching to `attachToParent`. `bind` looks up `tvDesc` first and then `tvIntro` through `c_2.a(rootView, id)`, using ids from `R.ViewIds`. If a view is missing, it breaks out of the labelled `missingId` block with `id` set to that view's id.

The problem is only how the class is expressed, not what it does. I want it to implement `androidx.viewbinding.ViewBinding`. The annotations should become `androidx.annotation.NonNull` and `Nullable`, with the nullable one kept on the `parent` parameter of the three-argument `inflate`. Lookups should go through `ViewBindings.findChildViewById`, and ids should come from `R.id`. I'm mapping each piece one-for-one rather than rewriting `bind` (for example with plain `findViewById` and a different error path). That keeps the lookup order, the labelled-break control flow and the attach behaviour exactly as they are. `findChildViewById` is generic, so the `TextView` assignments need no cast, just as with the current call.

The `tvDesc`-before-`tvIntro` order matters. The doc comment says that if both are missing, only `tvDesc` is named, and keeping the lookup order keeps that true. `R.id.tvDesc` and `R.id.tvIntro` must exist for this layout. I still need to check whether anything else refers to `R.ViewIds` or to the old interface, and whether the `w1` and `f` types can go away once every binding is moved. The item-task-hub, plan-VIP-top and live-chat bindings get the same treatment, and there are more beyond those. Everything in the project that receives these bindings as `b_2` has to accept `ViewBinding` instead. The build also needs the AndroidX annotation and viewbinding dependencies available.

A test should inflate the real layout and check three things: `getRoot()` is the `ConstraintLayout`, both text views are non-null, and the object can be used as a `ViewBinding`. Calling `bind` on a root missing `tvDesc` should fail and report `tvDesc`. A root that has `tvDesc` but lacks `tvIntro` should report `tvIntro`. Inflating with a non-null parent and `attachToParent` true should leave the root attached to that parent.